The device tests' Javadoc comments keep referring to "Job 16", "Jobs 12 and 19", "jobs 8-15" and so on. Those numbers point at a list that a reader of the test sources cannot see, so they explain nothing and will quietly go wrong as soon as the list is renumbered or dropped. The prefixes and ranges should come out of the class and test comments, in this file and in the other job-style test classes. Each comment should stand on its own and describe only the behaviour its test checks. No test behaviour should change.

Every test method in this class, and the class itself, has a Javadoc that begins with a job number. The class comment reads "Jobs 7, 12 and 15-21, 25: the Files page…". Methods say "Job 16: a row's Share hands the file to a chooser as a stream", or "Jobs 12 and 16: the audio list's More, Select all…". After the prefix, each sentence already describes what the test asserts. Only the numbering refers to something outside the code.

That outside reference is the whole problem. Someone reading audioRowInfoShowsNameAndSize gets nothing from "Job 17" unless they hold the same numbered list. The numbers also cut across classes: 12 and 16 appear here, and 8-15 appear in the file manager tests. If the list is reordered, the comments become misleading without any compiler or test noticing. The readable part of each comment already does the work, so the simplest fix is to strip the prefix and capitalise the first word of what remains.

I could rewrite the comments more fully, or keep the numbers in a separate mapping. The first would widen the change for no gain, since the existing wording is accurate. The second keeps alive the same indirection I want to remove. So I keep every sentence as it is, apart from dropping the "Job N:" or "Jobs N and M:" lead and the range in the class summary.

A few cases need care. Multi-number prefixes such as "Jobs 12 and 19:" must go completely, not leave "and 19:" behind. The class summary lists several numbers and a range before the colon, and the whole run has to go. The other test classes use the same convention in different places. FileManagerJobsTest puts "(jobs 8-15)" in the middle of its class sentence. StartPathTest puts "(jobs 1-5)" at the end. Its multi-line Javadocs start with "Job 2:" and "Job 3:" on the first body line. GalleryTasksJobsTest lists "Jobs 22-24, 38 and 41". All of those get the same treatment so no class keeps the old style. The class names still contain "Jobs", but renaming them would touch the build and the test runners' filters. That is out of scope, so the names stay.

Nothing executable changes. The imports, setUp, the helpers such as tapSongMenuItem and addMedia, and every assertion stay exactly as they are. There is therefore no new test to write. The check is that the suite compiles and passes as before, and that a search of the test sources for "Job " and "Jobs " finds nothing left in comments.

Afterwards I will also look at places that might cite these numbers outside the test classes, such as a README or test plan. If such a document exists, it either becomes the only home of the numbering or gets updated, so nothing points back at comments that no longer carry the numbers.